In the protocol version check, the second request, which fetches the agreement text, stores its results in variables named res2, jsonObj2 and dataJObj2. A reader cannot tell from these names what they hold. The wanted outcome is names that say the values are the agreement response, its JSON and its data object, with no change in behaviour.

Today, when the server's privacyAgreementContentVersion is higher than the version from getProtocolVersion, the run method reads a url from the first response. It fetches that url with Get_HttpString, parses the reply, takes its "data" object and reads privacyAgreementContent from it. The numbered suffixes only say that these are the second set of values. The first set is res, jsonObj and dataJObj, so the two are easy to confuse. I plan to rename them agreementRes, agreementJson and agreementData, because they hold the agreement response, its JSON and its data object. The same pattern in Brasaria_Protocol gets the same names, so both places read alike.

This is a rename of local variables only. The HTTP call arguments, the JSON keys, the IsNull check and the saveProtocolVersion and saveProtocolFlag calls all stay the same. I have to make sure the new names do not clash with other locals in that scope. No new test is needed. The existing path that saves the version and sets the "needshow" flag when the content is non-empty should behave exactly as before, and a compile check confirms the rename is complete.